The composable layout code in this module (label components and several other screens) stores the result of `getCurrentCompositionLocalMap()` in local variables whose declared types do not match what that call returns: `LocalMap` in some places, `SerializerFactory` in others. The code is wrong or fails to compile as written. The declarations should use the composition-local map type the composer actually returns, so these screens build and read consistently.

In the two layout blocks of `LabelComponentsKt` (the box built from `BoxKt.boxPolicy` and the row built from `RowLayout.rowPolicy`), the code captures `restartComposer.getCurrentCompositionLocalMap()` into a variable typed `LocalMap`. That type is unclear, and it is probably not what the composer returns, which is the runtime's `CompositionLocalMap`. Related files have the same mismatch, sometimes with an even less plausible `SerializerFactory`. The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import. I use an import rather than a fully qualified name because the type occurs twice in this file, so a single import keeps both declarations short. I am leaving the surrounding policy, materialize and node-factory calls untouched. That matters most here: the variable is only handed on to the node setters, so nothing beyond its static type changes.

The same edit belongs in the tutorial sections, slot layout, debt switch, profile components and bar chart files. In the tutorial file I also retype some measure-policy locals to the UI layout `MeasurePolicy`. I should check whether any `LocalMap` or `SerializerFactory` declarations remain elsewhere. There is no behaviour to test. The check is that the module compiles and that these composables still render with their composition locals applied.